Several dependency bindings and the types they provide go by numbered names such as RideRepository2, RideStore2, VehicleRepository2, VehicleStore2 and SubscriptionUseCase2. The same goes for factories like ContextFactoryDefinition2, DatabaseDefinition2 and ApiServiceDefinition2. These names say nothing about what the types do, and they read as if they were copies of the unnumbered types beside them. That misleads anyone wiring view models. Each type and factory should carry a name that says its actual role: unlock retry, force-finishing a ride, vehicle availability, subscriptions, marker mapping. The set of bindings and what each view model receives must stay the same.

Right now the module registers factory bindings keyed by classes like RideRepository2, RideStore2, VehicleRepository2, VehicleStore2 and SubscriptionUseCase2. The comment above that block says the view models take these as use cases and holders that no other module bound. So despite the names, these are not repositories or stores. The "2" suffix suggests a variant of RideRepository or VehicleStore, and that invites someone to treat them as interchangeable. Each binding is keyed through indexKey on its primary type, so the class is the lookup key. The name is the only hint a reader gets about what is being injected.

I want to give each type a name that describes its job: RetryUnlockUseCase, ForceFinishRideUseCase, GetVehicleAvailableUseCase, GetVehicleNotAvailableUseCase and GetSubscriptionsUseCase. ContextFactoryDefinition2, which builds AreaMarkerMapper, becomes AreaMarkerMapperDefinition. The neighbouring comment already warns that AreaOverlayMapper and AreaMarkerMapper come from separate factories bound to separate classes. That comment has to name the new factory or it will point at something that no longer exists. The factory objects for RetryUnlockUseCase and ForceFinishRideUseCase get matching names. For the other three, the factory objects stay as they are for now: TokenStoreDefinition, SettingsDefinition and SubscriptionUseCaseDefinition. Only the bound class changes there. Those factory names still need a look later.

One could fold these types into their unnumbered counterparts instead of renaming them. The comment in ScreenViewModelFactory rules that out. It says the vehicle-related types and VehicleStore and VehicleHolder are looked up separately, and merging them would change which objects the view model receives. Renaming keeps every key distinct, and the number of bindings and their Kind.Factory scope stay exactly as they are. GetVehicleAvailableUseCase and GetVehicleNotAvailableUseCase are deliberately two separate keys, even though their names pair up.

The main risk is a key mismatch. Resolution is by class reference, so if a binding is renamed here but a get() call elsewhere still asks for the old class, that fails only when the dependency is resolved at runtime. Every consumer has to move together with the bindings. ScreenViewModelFactory fetches the two vehicle use cases by class, and its imports and the comment about separate types both need updating. The other view-model factories that pull RetryUnlockUseCase, ForceFinishRideUseCase or GetSubscriptionsUseCase probably need the same treatment and still need checking. The imports at the top of this module swap over too.

The same cleanup covers other modules with numbered factory names. In ModuleDefinitions, MainViewModelProvider2 becomes WebViewModelDefinition and ProfileViewModelDefinition2 becomes SelectLocationViewModelDefinition. In DatabaseModule, DatabaseDefinition2 becomes AppDatabaseDefinition. In FeaturesModuleInit, ApiServiceDefinition2 becomes RidesApiDefinition. Those bindings keep their bound classes (WebViewModel, SelectLocationViewModel, AppDatabase, RidesApi) and their kinds. Only the factory identity is renamed, so behaviour should not move. The classes themselves, in app.mapping and wherever the factory objects live, must be renamed in the same step or nothing compiles.

A test should start the full module graph and resolve each renamed type: RetryUnlockUseCase, ForceFinishRideUseCase, GetVehicleAvailableUseCase, GetVehicleNotAvailableUseCase, GetSubscriptionsUseCase and AreaMarkerMapper. Each should give back a non-null instance. The test should then build the map view model through its factory, so a stale lookup anywhere shows up as a resolution failure. It should also check that the two vehicle use cases resolve to distinct objects. That way a later merge of the two keys gets caught.